The callback dispatcher in the widgets implementation branches on raw integers for every middleware event: 192, 196 and 193 for calibration, 50 to 54 for key, mouse, selection and focus callbacks, 1 for a pressed mouse state and 22 for an off-screen focus change. A reader can't tell what these numbers mean without cross-checking the middleware interfaces. If the middleware ever renumbers an event, this code would quietly stop matching it. The dispatcher should refer to the middleware's own named event, state and mode identifiers, with no change in behaviour.

Today `handleCallback` runs two switches on `evt.getType()`. The first handles calibration start, step and success with literal case labels 192, 196 and 193. The second returns early when `keysLocked`, logs key events when the type equals 50 or 51, and then switches on 50, 51, 52, 53 and 54 for key press, key "release", mouse action, selection and focus change. Inside those branches, `getMouseState() == 1` chooses LBTNDN over LBTNUP for both mouse and selection callbacks, and `getChangeMode() == 22` sets `setInactiveScreenSelected(true)`. Only the trailing comments explain the numbers, and some of those comments may not match what the middleware actually calls each type.

The real problem is coupling by value. The middleware interfaces in `com.siemens.fsp.epos.ws.mw` are what define these codes, so they are the ones that should be named here. I plan to use `ICallback.CB_KEY_CHARACTER`, `CB_KEY_CONTROL`, `CB_MOUSE_ACTION`, `CB_SELECTION` and `CB_FOCUS`, plus `ICalibrationCallback.CB_CALIBRATION_START`, `CB_CALIBRATION_STEP` and `CB_CALIBRATION_SUCCESS`, `IMouseCallback.CB_PRESSED` and `IFocusChangeCallback.CB_OFFSCREEN`. Before I swap anything, I need to confirm that each of these holds exactly the literal it replaces. If any value differs, this stops being a refactor and becomes a behaviour change.

I could define private static finals in this class, or an enum, but that just moves the magic numbers somewhere else and keeps a second copy that can drift. Referencing the interfaces directly means a renumbering in the middleware flows through on recompile. There is one constraint. Switch case labels must be compile-time constants, so these interface fields have to be initialised with constant expressions, not computed values. Interface fields are implicitly static final, so that is probably already true, but I should check it. If it isn't, the class won't compile, and I would find out at build time rather than at runtime.

The only other edit in this class is an import for `ICalibrationCallback`. `ICallback`, `IFocusChangeCallback` and `IKeyCallback` are already imported. `IMouseCallback` is probably imported too, since the mouse branch works with a mouse callback, but I should look rather than assume. No other file should need to change. The per-case comments can stay, though the "key release" note beside `CB_KEY_CONTROL` looks doubtful and is worth checking against the middleware docs.

Some edge cases don't move at all. The keysLocked early return still fires before the second switch, and the type check in its debug log now uses the same two constants as the dispatch. Any type not listed still falls through both switches untouched. Calibration events are still handled before the lock check, so calibration beeps still play while keys are locked. The else branches for mouse state and change mode keep their current catch-all meaning, so any non-pressed state maps to LBTNUP and any non-off-screen mode clears the inactive flag.

Tests should pin down that behaviour is identical. Each calibration type should trigger the matching audio beep. Character and control key events should reach `distributeKeyEvent`, and they should be dropped when keys are locked. A mouse or selection callback with the pressed state should produce LBTNDN, and any other state LBTNUP. A focus change in off-screen mode should set the inactive-screen flag, and other modes should clear it. It also helps to build the callbacks in these tests with the interface constants, so the tests document the mapping rather than repeating the numbers.